In the expansion handler, a local variable holding the playlist being expanded has the same name as the playlist manager's static `currentPlaylist` field. A reader can easily mistake one for the other and wonder whether later uses read the live shared value or the value captured at the start. The variable should get a name that says it is the playlist being expanded. Expansion behaviour must not change: the same status updates, error broadcasts and copied fields.

At the start of the expanding branch the code sets status to EXPANDING and reads `Audio587704_PlaylistManager.currentPlaylist` into a local also called `currentPlaylist`. If that is null it sets ERROR_EXPANDING, calls `broadcastError(null, null)` and returns. Otherwise it takes `playlistId` from it, reads the four resource ids, and later builds a `Playlist.PlaylistBuilder` from the local's id and name. It copies directory, folder, name and mediaTypes onto the builder before adding tracks from the string arrays. All of these reads go through the local, but because it shares its name with the static field, the code reads as if it might be looking at shared state that another thread could change. That confusion is the whole problem.

I am renaming the local to `playlistToExpand`. That makes clear it is the snapshot taken once at the top of the expansion and that every later use reads that snapshot. I could qualify the static field everywhere instead, but the static reference already appears only once. The issue is the local's name, so renaming it is the smallest and clearest fix. I'll change every use in the block: the null check, the `playlistId` read, the later `!= null` guard, the builder constructor arguments, and the four field copies. I'll leave the logic exactly as it is, including the repeated null check before the builder, so this stays a pure rename.

No other file needs to change, because the name is local to this method. A test should confirm behaviour is unchanged. A null manager playlist should still produce ERROR_EXPANDING and an error broadcast with null arguments. A non-null one should give a built playlist carrying the source's id, name, directory, folder and mediaTypes.